Whether a list or browser screen shows bundled recommended images, saved downloads or a network category list is passed around as the bare integers 0, 1 and 2 under the "From" intent extra. Each screen has to remember what each number means. The aim is for these sources to have named, shared meanings, so senders and receivers stay in agreement and the code is readable, with behaviour unchanged.

Right now the main screen launches ListActivity with "From" set to 0 for the recommended tile, 1 for the saved tile, and 2 when a sort entry is picked, along with that entry's code. ListActivity, BrowserActivity and MyGalleryAdapter all switch on the same literals, and ListActivity also relies on ordering (from < 2 hides the next button) and on equality (from == 1 relabels save as delete). Comments are the only thing that explain the numbers, and they even describe the main-screen values in prose. A mismatch here would quietly show the wrong images.

I'll put the three values on MyApp as FROM_RECOMMEND, FROM_SAVED and FROM_LIST, since that class is already shared through myApp. They need to be compile-time int constants with the same values 0, 1 and 2 so they can be used as switch case labels and so the from < FROM_LIST check keeps its meaning. An enum would need Serializable extras and would break that comparison, so I'm keeping ints. Every sender and receiver has to change together, including the default passed to getIntExtra. A quick check should confirm that each tile still opens the same list and that the next button and delete label still behave the same.